The flash-sale countdown on list items switches the wrong unit. Right now minutes only appear when more than a day remains, and days are always shown. So a sale starting in a few hours shows a zero-day field and hides minutes, which is exactly when minutes matter. The day field should appear only while more than one day remains, and minutes should always be visible.

In the binder, the countdown config is built once on bind and rebuilt in the interval listener. Both places currently tie `setShowMinutes` to whether the remaining time exceeds 24 * 3600 * 1000 ms, while `setShowDay` is hard-coded to true. The comments describe a "minutes flag" that follows the one-day boundary. That is backwards. Under a day, the view shows days (always zero) plus hours and seconds but no minutes. Over a day, it shows everything. The intent is clearly to drop the day unit once it becomes meaningless. So the conditional belongs on `setShowDay`, and minutes should simply be on.

I swap the two flags in both places and fix the comments to say "days flag". Both spots have to change together. Otherwise the bind-time config and the per-second reapply would disagree, and the display would flip after the first tick. I keep the strict greater-than comparison, so exactly one day remaining already hides days. I also keep using the shared builder, so no new builder is allocated per tick.

A test should bind with a start time under one day away and check that days are hidden and minutes shown. It should also bind with one more than a day away and check that days are shown. Finally, it should drive `onInterval` across the boundary and confirm the days field disappears.